The search-results screen's list adapter has changed, and the click handler for its promoted "more apps" rows no longer fits it. The handler still expects the old holder type, reads the adapter through that holder, and calls database and string helpers by names that no longer exist. Tapping a promoted app should still work as before. If the app is installed, the existing installed-app path runs. Otherwise, depending on the stored status, it either opens the store page or shows the instructions dialog with the app's name and description. Without a fix, this row type is broken on that screen.

Today `BrowserOpenClickListener` holds a `ResultsAdapter.ResultsViewHolder` and reaches the adapter through `holder.adapter`. It takes `callback`, `items` and `dataList` from there, resolves the clicked `AppItem` with `StringUtils.getFromSecondList`, and casts the callback to `SubCategoryActivity5`. When the package is not installed, it checks `dbHelper.getStoreStatus()` against "0". Any other value opens the market link, falling back to the web details URL. A value of "0" builds the instructions dialog from `getStoreHint()` and a web view filled through `configureWebView` and `appendWithBv`.

The activity now builds a `ResultsAdapter` and implements `ResultsAdapter.AdItemListener` and `ResultsAdapter.ItemClickListener`. The adapter creates a `MoreAppsViewHolder` for its fallback view type. So the listener must take that holder, and the callback's static type is now `ItemClickListener`, not the old host type. The helper names have moved as well. The status and hint come from `getDeveloperStatus()` and `getDeveloperName()`. `configureWebView` returns a `StringBuilder`. The wrapping helper is `appendWithItemLabel`. I'm updating the calls and leaving the dialog text order alone: Download_Apps1, then the name, then Download_Apps2.

To reach the adapter, I could give `MoreAppsViewHolder` a back-reference. The sibling `MoreAppClickListener` for `ContentAdapter3` already does something simpler: it casts `holder.itemView.getContext()` to the activity and reads `activity.adapter`. I'll follow that pattern here with `SubCategoryActivity5`. This keeps the holder a plain view holder. It also means the listener always reads the adapter the activity currently holds. That matters because the activity rebuilds `adapter` on each successful query, and `dataList` and `items` have to come from the same instance that bound the row.

The context cast only works if the row's view was inflated with the activity as its context. That is probably true, since `StringUtils.inflateLayout` receives the RecyclerView itself as the parent, but I need to confirm that no wrapper context is involved. The cast of `adapter.callback` to `SubCategoryActivity5` stays in place, so the adapter must keep being built with the activity as its listeners, which the activity does. I also need to find every place that constructs this listener and make sure it passes a `MoreAppsViewHolder`. The renamed database and `StringUtils` methods must exist with matching return types, and `appendWithItemLabel` has to accept a `StringBuilder` as its first argument.

A test should click a more-apps row on this screen and check that the `AppItem` it resolves is the one at that adapter position. With the package missing and the developer status other than "0", the market intent should be fired, with the web details URL used when nothing handles it. With status "0", the dialog should appear carrying the developer name between the two strings, and the OK button should dismiss it.